Other screens access InputBoxView's controls and input text by calling methods like getInputEdtOBj() or getEdtInputValue(), the same way they already call getBtnPopupWindow(). Most of these accessors are declared as Kotlin properties, so Kotlin callers using the method form don't compile. All of these accessors should be callable the same way, returning the same controls and trimmed text as today.

Right now InputBoxView exposes btnHelpMeComputeObj, edtInputValue, inputEdtOBj, rightCurrentMonthClickObj and rightTextViewValue as read-only properties with custom getters. getBtnPopupWindow() is already a plain function. Java sees the same getX() names either way. Kotlin does not: it won't let Kotlin code call a Kotlin property's getter by its getX() name. Any Kotlin caller probably written against the method style, as the other screens seem to be, fails to compile. I'm turning each property into a function with the matching getter name, so the whole class follows the getBtnPopupWindow() pattern and the JVM signatures stay as they are.

I'm replacing the properties rather than adding functions next to them. Keeping both would give the property getter and the new function the same JVM signature, and that clash won't compile. The bodies don't change: getEdtInputValue() still returns etInput's text trimmed, and the others return the same views.

Inside the class, the validation branch that clears the field when inputNum <= 0 uses inputEdtOBj as a property and has to switch to getInputEdtOBj(). Every other Kotlin caller that uses the property form still needs a look, since it will break. A compile of all callers is the main check. A small test could confirm that getEdtInputValue() trims surrounding spaces.